The home-screen ads test still describes ads only as widgets that hide themselves when the SDK has no ad. Tapping the distance card probably now goes through an interstitial for its screen key before today's activity opens. The test's name, class description and comments should say that, when ads cannot load or show, the cards' interstitial also gives way and the screen carries on.

The test builds HomeActivity and waits until every native ad view is GONE. It then clicks R.id.distance_card, waits for TodayActivityFragment to become the current screen, and checks that its adsView banner gives way as well. Its name, homesNativeAdsAndTodaysBannerHideWhenTheSdkHasNoAd, and the class KDoc only talk about widgets that give their place back. They probably predate the distance card requesting an interstitial for its screen key. If that is now the flow, the SDK refuses the interstitial in the test, the dismissal path opens today's activity, and the existing wait on currentScreen() is already what proves the interstitial gave way. An interstitial does not hide like a widget, so the old wording no longer matches what the test covers. I still need to check the card's click handling to confirm this.

I won't add a separate test or a new assertion. The navigation check already fails if a refused interstitial blocks the flow, and I can't see the interstitial from the test anyway. So the change is documentation only. I'll rename the test to cover the native ads, the cards' interstitial and today's banner. I'll reword the KDoc to "cannot load or show lets the screen go on" and spell out the refusal-then-dismissal order in the comment before the click. The assertions stay as they are, and no production code changes.